The emoji input classes contain leftover statements with no effect. Examples are bare getClass() calls on helper fields whose results are discarded, and unused locals such as a WeakHashMap copy of ViewUtils.viewMap. They clutter the code and suggest dependencies that do not exist. Remove them without changing any behavior.

In EmojiInputConnection, deleteSurroundingText and deleteSurroundingTextInCodePoints call this.emojiHelper.getClass() and then call the static EmojiHelper.handleDeleteSurroundingText. That means the instance is only used for an implicit null check. The editor-info setup likewise calls internal.getClass() just before internal.metadataRepo is dereferenced. EmojiKeyListener and EmojiSpanDelegate have the same pattern, and EmojiSpanDelegate also keeps two unused WeakHashMap locals. I'm deleting these statements and the imports they leave unused, instead of turning them into explicit Objects.requireNonNull checks. A guard would state a contract that nothing here seems to rely on.

There is one edge case. For the two delete methods, a null emojiHelper used to throw an NPE and now won't. I should confirm that the field is always set at construction. In the setup block, internal is dereferenced right away, so nothing changes there. Tests should check that delete handling and the metadata version in the extras bundle are unchanged.